The frame sticker editor screen reaches into the fragment library through single-letter members: C(), O() and B() on FragmentManager, and a directly constructed androidx.fragment.app.a transaction driven by e(...) and g(true). Nobody can tell what these do without digging, and they can break on any library upgrade. The screen should use the ordinary public FragmentManager and FragmentTransaction API instead. Back handling, sub-editor lookup by class-name tag, refreshing, and showing a sub-editor in layoutSubFragment1 should all behave exactly as they do now.

This screen uses the fragment manager in three places. The back handler checks a count through C() and, when it is above zero, calls O() and returns. Otherwise it calls C() on the child fragment manager and ignores the result. The refresh paths call B() with each editor's class name: RotationFragment, ZoomFragment, StickerFragment, ShapeCropFragment, ColorFragment, ShadowFragment, OpacityFragment, FilterFragment, AdjustmentFragment, StickerBlurFragment, FirstTabFragment and FragmentHolder. Each result is null-checked, and most are then refreshed. The helper that shows a sub-editor builds a new androidx.fragment.app.a around the child fragment manager, calls e(R.id.layoutSubFragment1, subFragment, className), and then calls g(true).

The names themselves are unclear, but the way they are used shows what they mean. C() is compared against zero before popping, so it is the back-stack entry count. O() is the pop. B() takes a tag string and returns a fragment or null, so it is a lookup by tag. On the transaction, e(container, fragment, tag) is a replace, and g(true) commits while allowing state loss. The trouble is that none of this is public, documented API. It is hard to read, and any fragment library update could change it.

I will swap each call for its public counterpart: getBackStackEntryCount(), popBackStack(), findFragmentByTag(), and fragmentManager.beginTransaction() followed by replace(...) and commitAllowingStateLoss(). That needs one new import, FragmentTransaction. I am not building the transaction object directly, even though the existing code does, because beginTransaction() is the supported entry point and does not depend on how the transaction class is laid out inside the library. I considered commit(), but it would throw if the fragment state has already been saved. The current code deliberately tolerates state loss, so I keep the state-loss variant. Switching to commit() would be a behaviour change, not a rename.

The behaviour has to stay the same in every respect. The back handler keeps its null check, its "greater than zero" condition, and its early return after popping. The child-manager count call keeps its discarded result. It is odd, but changing it is out of scope here and probably deserves its own look. All the lookups keep their null checks and keep using Class.getName() as the tag. The replace keeps that same tag, so the lookups in the refresh code still find what the helper added. The double refresh noted in the comments, once through the tag lookup and once as the current pager page, stays as it is. The surrounding isContextAlive and isAdded guards stay unchanged too.

The same single-letter pattern appears in other classes: SettingsHolder, EraserActivity and BackgroundBorderColorFragment all have matching back handlers, lookups or transactions. I will convert them in the same pass so the project does not mix both styles. In EraserActivity, the animation fields set on the transaction become a setCustomAnimations call. Any remaining calls of this kind elsewhere still need a search.

A test should pin down four things. First, after a sub-editor is shown, findFragmentByTag with its class name returns that same instance from the child fragment manager. Second, a second show replaces the first editor in layoutSubFragment1 rather than stacking on top of it. Third, when the back stack has entries, back handling pops one entry and returns. Fourth, showing a sub-editor after onSaveInstanceState does not throw. A refresh test should confirm that every editor found by tag, apart from ShapeCropFragment and FirstTabFragment, has its refresh, or syncFromSettings for StickerBlurFragment, called. When a FirstTabFragment is present, tab 0 should be selected.